Many methods in the object factory declare a local `Object` variable (named `obj`, `obj1` or `obj2`) that is set to null and then never read. This happens in the step, node action, populator, edge, node, format recognizer and operation monitor factory methods, in the 5005 error path for missing class mappings, and in the 5008 error paths for property parsing. The variables raise unused-variable warnings and make readers look for a purpose that does not exist. They should go away, and the factory's behaviour, including its exceptions and messages, must stay exactly the same.

Right now a large share of the methods in this factory declare a throwaway local right after the trace-entrance call or inside an error branch. Most are `Object obj1 = null;` or `Object obj = null;`, and there is one `Object obj2 = null;` in the branch that builds the 5005 message when no instance comes back. None of them is assigned again or passed anywhere. For example, newStep goes straight from that declaration to `newObject("Steps", objectName)`, and newNodeAction goes to `newObject("NodeActions", canonicalName)`. The 5005 and 5008 branches read the resource string, run `DfResources.doStringSubstitution` and build the `DfException` without ever touching the variable. It is unclear why these locals exist. They add nothing to the logic.

The cost is small but real. Every one of them triggers an unused-local warning, and those warnings drown out the ones that matter. They also suggest to a reader that some value is meant to be carried through the method, and that is misleading in methods that already have subtle ordering, such as newStep applying the operation before parsing properties. I want to delete the declarations and leave everything else in place. I am not going to suppress the warnings with an annotation or rename the variables to something "meaningful". Either would keep dead state around, and nothing in these methods needs an extra local.

Before deleting each one I have to confirm that the name really is never referenced later in its scope. The risky case is the method near line 1189 in the file. There, `obj` sits at method level beside `Throwable throwable = null` and outside the `try`, so it is visible in the catch and finally blocks. I will probably check that the trace-exit code in those blocks does not pass `obj` in as a return value. If any method does read one of these variables, for example as the value for a trace exit, removing it would break compilation. That would be the signal to leave that one alone. Dropping the initialisers has no side effects, because each is a plain null assignment of type `Object`.

The same pattern shows up in sibling classes: the checkout operation, operation object and node, the operations map, the copy operation object properties, and the operation properties cache. I will clear them in the same pass so the package ends up consistent. Each of those classes needs the same check that the removed name is not read further down, especially where the declaration sits next to the `throwable` used by finally-block tracing.

Edge cases are limited because no control flow changes. The `recognizer != null` check after `newObject("Utilities", "DfFormatRecognizer")` stays. So does the ClassCastException behaviour when an `IDfOperation` is not a `DfOperation` in the node-creation path. The message substitutions for `%CATEGORY%`, `%CLASS%` and `%MESSAGE%` also stay as they are. I am deliberately not touching any of those, even where the surrounding comments point out oddities, because this cleanup should be purely mechanical.

For verification, the first bar is that everything compiles, which catches any removed name that was still in use. Beyond that, tests should pin down that the factory behaves the same. newStep and newPopulator should still split the leading name from the properties. newNodeAction should still pass the canonical name through unchanged. newEdge and the overload that takes a description should still set description and type. A missing mapping should still raise a DfException with code 5005. A malformed property string should still raise one with code 5008, carrying the "name: cause" text substituted into the message.